Picking images again in the live answer dialog duplicates pictures that are already shown. The picker returns the full selection, including images chosen last time, and each one gets a fresh thumbnail and a new upload. Only newly picked images should be added and uploaded. Separately, the timer that toggles the keyboard when the dialog opens is never released after it fires, and it should be.

In the result handler, I overwrite mCameraSdkParameterInfo with the returned parameters, which keep the earlier selection so the picker can preselect it. Then every path in getImage_list() gets a new DelImageview and an immediate upload. Since nothing already shown is removed, reopening the picker re-adds and re-uploads every earlier image. I'll capture the old image list before the overwrite and skip any returned path it contains. The other option is to clear the shown views and rebuild them from the full list, but that throws away uploads already under way and deletes views the user may still be handling. I'm keeping "nothing shown is removed" and just filtering. The old list may be null on the first pick, so I guard for that. A path the user deselected in the picker stays visible, and that matches today's behaviour. A test should pick A, then reopen and pick A and B, and check that only B is added and uploaded.

In show(), a new Timer is created each time, and its background thread stays alive after the single task runs. I'll make the timer final so the TimerTask can call timer.cancel() after toggling the keyboard, which ends that thread.